The object-storage setup class in the `oss` package is named `AbstractMessage`. It is neither abstract nor about messages, so anyone reading the log-upload code in the backup presenter is misled about what it does. The class should carry a name that says it configures object-storage uploads, and callers should be updated to use it. Behaviour must not change.

The log upload in `BackUpPresenter` builds an `OSSClient` from the context, the endpoint of `getStsAccountBean`, and the credentials and configuration from two static helpers on `oss.AbstractMessage`. That class only wraps an `OSSStsTokenCredentialProvider` built from the access key, secret and security token, and supplies the client config. The name is the whole problem. It suggests a base class for messages, so a reader hunting for upload settings would not look there. I am renaming the class to `OssConfig` and keeping `createCredentials` and `getConfig` exactly as they are. I could add a well-named wrapper and leave the old class in place, but that would keep two entry points for the same thing.

The call site here switches both helpers to the new class. The arguments, the object name built from user id and time, and the rest of the upload chain stay the same. Other callers of `AbstractMessage` probably exist and still need a search, because any I miss will stop compiling. Since behaviour does not change, a test only needs to confirm that the credential provider carries the three STS values through.